The adapters each look up their item views through a different home-grown helper. This one calls `ViewUtils.findChildViewById` from `ei`, and others use helpers under `app.views`, `viewutils` or `views`, some with other method names. The same "find a required child by id, or report the first missing one" job is spread across several near-duplicate utilities. Every adapter's view lookup should go through the standard AndroidX view-binding helper, so the duplicates can be retired and the behaviour stays the same everywhere.

In the adapter's view-holder creation, the code inflates the row and then looks up five children in a fixed order: `ivLocationIcon`, `tvDate`, `tvTime`, `tvUserMsisdn`, `tvUserName`. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first absent view. Each lookup goes through `ViewUtils.findChildViewById` from the `ei` package. That helper probably does the same child search as the AndroidX `ViewBindings.findChildViewById`, but it is one of several copies across the project. This is the only reason to touch the file.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. I am not rewriting the lookups into a generated binding's `bind` call. The hand-written chain keeps the `missingId` error reporting and the argument order into `DynamicLayoutBinding`, and `h` depends on that order. The call order, the null checks and the binding constructor all stay as they are. I should still confirm that the `ei` helper returns null for a missing child rather than throwing, because the null checks assume null. I also need to confirm the viewbinding artifact is on this module's classpath.

The same swap applies to the sibling adapters. One of them uses a `findOptionalView` name. `SafetyRecordsAdapter` also drops `setSafeClickListener` for a plain `setOnClickListener`. Whether that loses any debounce needs a look there, but it does not affect this file. A test should inflate the row and check that each binding field holds the expected view. It should also check that removing one id produces an error naming that id.